The interaction logging builders in the kids loggers put values into fields whose setter names say something else. The element that was tapped goes in through setInteractionTarget, the user intent through setExperimentId, the CLICK type through setDeviceId, and a playlist URI through setInteractionType. The data that gets logged is right, but anyone reading or writing logger code has to learn this mapping, and comments exist only to explain it. Each setter should be named after what it actually carries, so that call sites in the parental gate and other loggers read plainly and the wrong field is hard to fill by mistake.

Today ParentalGateLogger builds every interaction from createInteractionBuilder, which starts from the page id, page URI and feature id and then calls setDeviceId with InteractionType.CLICK. Each caller then adds the element with setInteractionTarget and the intent with setExperimentId. This covers the padlock key press (VERIFY state with a three-character inputPin), the back button, the error OK button, the forgot-PIN button, the reset-PIN clicks and the plain OK click. The doc comment on createInteractionBuilder exists only to tell the reader that CLICK travels through setDeviceId and the intent through setExperimentId. That shows the names have drifted away from their meaning.

The cause lies in the InteractionData builder, not in this logger. Its setter names do not match the fields they fill, and every logger copied that mismatch. I could keep adding comments like the one here, but that leaves the trap for the next caller. I will give the builder setters honest names instead: setInteractionElementId, setUserIntent, setInteractionType for the CLICK value, and setTargetUri for the URI that used to go through setInteractionType. Then I will move every caller over. In this file that means the five click builders, the reset-PIN builder that takes a UserIntents and an InteractionElements, and createInteractionBuilder itself. The doc comment stays, reworded to name setInteractionType and setUserIntent. I am keeping the values and the order of calls exactly as they are, so the logged payloads should not change.

The tricky part is the name setInteractionType. It already exists and means "target URI", and it is about to mean "interaction type". A caller left on the old meaning would still compile, since both take strings, and would quietly log a URI as the interaction type. So every call site must move in the same change. PlaylistSharingLogger and PlaylistSharingHomeHubLogger pass playlist URIs this way and need setTargetUri. PlaylistPreviewLogger and ConnectBluetoothDeviceLogger follow the same click pattern. I will search the whole project for each old setter name on InteractionData rather than trust what I remember. Impression builders also call setDeviceId, for view-appear events. That probably belongs to a separate builder, and I need to check whether its naming has the same problem before assuming it is out of scope.

Comments in the other loggers refer to "target", "trigger" and "interactionId". Those need rewording to element, intent and target uri, so they do not point at names that no longer exist.

Tests should check fields, not call names. For the parental gate, a VERIFY model with a three-character PIN should produce an InteractionData with the PADLOCK_KEY element id, the TYPE intent and the CLICK interaction type. The back, OK, forgot-PIN and reset-PIN paths should carry their elements and intents, plus the ERROR or RESET_PIN feature id where it applies. For the playlist loggers, a test should check that the URI lands in the target-uri field and that the interaction type stays CLICK. That is the regression the name reuse could cause.